In the recommend list, rows showing "未注册" (unregistered) sometimes appear in the colour meant for another status. This happens after scrolling, when a recycled row that last showed an approved or other coloured state is reused for an unregistered entry. Unregistered rows should always show the status text in its normal default colour, however the rows are reused.

In the bind code, the status view `recommend_statu` goes through several branches. The two branches that produce "未注册" (a null, "null" or empty state, and the final else) hide the icon and set the text, but they never touch the text colour. The other branches probably set a colour with `setTextColor`; the `Color` import suggests this. Because the adapter recycles rows, a view bound earlier to a coloured state keeps that colour when it is bound again to an unregistered item. The comment in the code already says each branch must set icon visibility itself for this reason, and colour needs the same treatment.

I don't want to hardcode a default colour, because that would drift away from whatever the layout or theme defines. Instead, the first time I see a view, I store its original `ColorStateList` from `getTextColors()` as a tag keyed by `R.id.recommend_statu`. The null check means I capture it only once, before any branch recolours the view. Both unregistered branches then restore that stored list. A test should bind a row with an approved state and then rebind the same holder with a null state. It should check that the text colours match the layout default and that the icon is gone.